Tapping share on the picture share screen should hand the shown picture to the chooser right away. Tapping it again should reuse the same saved file, not replace or delete it. A receiving app can still be reading the earlier file, and a second tap must not break that share.

The share button on PicShareActivity probably captures the image from the iv_share view somewhere other than the UI thread. It probably also writes a new file or cleans up the old one on each tap. That can make the chooser start late, give each tap its own stream Uri, or pull a file out from under an app that is still reading it. I still need to check exactly where the capture and file write happen now.

I want the capture to run on the UI thread in the click handler, so the chooser intent is started before the click returns. The picture should be saved to one stable file that stays in place after the share. Giving each share a unique file and deleting it later would be the other option. I reject it because there is no clear moment when the receiver is done with the file.

The test should wait until the drawable is loaded, then click share twice in a row. It should read both started intents with no idling in between. That proves each tap starts its chooser right away. It should also check that the EXTRA_STREAM inside each chooser's EXTRA_INTENT is the same Uri.